The session test `getinfoFillsNameAndAvatar` is flaky. It waits until the in-memory login info shows the nickname. Then it reads the stored login info string from shared preferences and parses `acAccountInfo` out of it. The stored copy is sometimes not written yet at that point. The test should wait for both the name and the stored info so it passes reliably.

Right now the test calls `syncAccount()` and idles until `AccountManager.getLoginInfo().getWxNickName()` equals "小林". Right after that it reads `sp_key_ac_login_infoStr` from the "KDAccount" preferences and calls `getJSONObject("acAccountInfo")`. The reply to the sync is probably handled on its own thread. That thread sets the nickname on the login info first and only afterwards writes the filled info to preferences. So the idle condition can come true between those two steps. The stored string then lacks `acAccountInfo`, and the JSON parse throws. The fix belongs in the test: it should wait on the thing it is about to check. Reordering the production code to fit one test would be the wrong place.

I'll get the `SharedPreferences` once and reuse it. The idle condition becomes the nickname check AND a check that the stored string contains "acAccountInfo". Then I read the string again from the same prefs and keep the existing assertions on nickName and headImgUrl unchanged. A plain substring check is enough as a readiness signal, because the parse that follows still validates the structure. I'll add a short comment saying why the extra condition is needed, and add the `SharedPreferences` import.